When a journey starts with a walk (for example, a search from a position picked on the map), the result row puts that walk in its end-walk section. A trailing walk shows up at the start. Each walk should appear at the end of the row where it actually happens, so rows read in travel order.

Right now the mapper assigns the first link, if it is a walk and other links exist, to departureRouteLink. It assigns the last such walk to arrivalRouteLink. The adapter treats arrivalRouteLink as the start walk and departureRouteLink as the end walk, so the two are crossed. I swap the assignments: the first walk goes to arrivalRouteLink and the last goes to departureRouteLink. I also add a comment saying which property the adapter shows where. I keep the adapter and the property names as they are, because other code probably reads them and renaming is a larger change. The guards stay the same. DATE cards return before any link handling. A walk-only journey (a single link) gets neither walk card, because both checks require linkViewModels.size > 1.

A test should search from a map-chosen position with no stop under the pin to a stop. It should then assert that the first row's startWalkingDistance is shown, with text like "123 m", and that endWalkingDistance is hidden.